RewardedVideoTool looks up the device ID in two places by passing the raw string "android_id" to Settings.Secure.getString. This hides what the lookup means and is easy to mistype. The lookups should use the platform's named setting instead, so readers can see what is fetched. Behaviour must not change.

In RewardedVideoTool, the method with the HttpsURLConnection setup and Count(int video) both read the device identifier through Settings.Secure.getString on ew5Activity.GetContext().getContentResolver(). Each passes the string literal "android_id". The framework already defines Settings.Secure.ANDROID_ID for this key. The constant's value is "android_id", so switching to it changes nothing at runtime. What it gains is clarity and a key the compiler checks. The value assigned to id and DeviceID stays the same.

This matches the wider cleanup in ew5Activity, where the bare 1 passed to showMessage becomes Toast.LENGTH_LONG and a platform check uses ePlatform.WX.val(). I only touch these two call sites. I am not changing the surrounding request logic or how the ID is sent. Other raw "android_id" lookups elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that both methods still get the same identifier as before.